The home recommend feed misbehaves when its fragment's view is destroyed and recreated while the fragment itself lives on, for example when switching tabs or restoring from the back stack. Login and logout events can fire against a stale view and refresh it more than once. The first page can crash when no hot-topic data has arrived. Scrolling also does not reuse rows shared with the surrounding screen. The feed should survive view recreation cleanly.

In onViewCreated the fragment subscribes to the "login_succ" and "login_out_onclick" LiveEventBus events using the fragment itself as the lifecycle owner. Because onViewCreated runs again each time the view is rebuilt, every rebuild adds another pair of observers. They stay active until the fragment is destroyed, so initData can run several times and touch a binding that belongs to a dead view. The fix is to observe with getViewLifecycleOwner(), which removes each pair when its view is torn down. I prefer that to a guard flag or manual removeObserver, which would be fragile. The RecyclerView also builds its own view pool every time. The fragment already has a recycledViewPool field, probably provided by the host so sibling lists can share holders. I attach it right after the layout manager is set, only when it is non-null, and otherwise keep the default pool.

Separately, when the first page of recListInfo comes back, the code calls hotTopicInfo.getList() without a null check. If the hot-topic request has not returned or failed, that throws. I add a null check in front of the UIUtils.isNotEmpty test so the list is simply built without the topic entry. Tests should check that initData runs once per login event after a view recreation, and that page one loads with hotTopicInfo null.